The `LightFilters` helpers have vague names. `excludeDaylightItems` hides the fact that it works only on sensors, and the first/second "capability" light getters don't say which role they return. Callers in Group, Zone and the diff processor factory are hard to read. Rename these helpers so that each name says what it returns.

Today `LightFilters.excludeDaylightItems` is the sensor version of the daylight filter. Its doc comment says every element must be a Sensor, or the cast throws. The generic name suggests it takes any item, and Group and Zone then cast its result to List<Sensor>. I'm renaming it `excludeDaylightSensors` so it pairs with `excludeDaylightLights`. I'm not making it generic, because the body depends on Sensor, so a generic signature would promise something that isn't true. I'm also renaming `getFirstCapabilityLights` and `getSecondCapabilityLights` to `getMasterLights` and `getSlaveLights`. "First" and "second" say nothing about what the two lists mean in `createGroupLightsDiffProcessor` versus `createGroupTargetsDiffProcessor`.

Behaviour doesn't change. Every call site has to switch to the new names: Group's `totalNonSolnoTixSensors` and `nonSolnoTixSensors`, Zone's `nonSolnoTixSensors`, and the comment and loops in DiffProcessorFactoryImpl. I'll also search the rest of the project for other callers. Any existing tests should be updated to the new names and should still check that daylight-area sensors are excluded and that the master and slave lists keep their order.